In the group management screen, long-pressing a member can crash the app when that member has no member type set. The screen can also crash while loading the current user's role if the role data is incomplete. Admins and owners should still be able to remove ordinary members without the screen crashing.

In the long-click handler, `gcMemberType` is an `Integer` taken from `memberList.get(position).getGcMemberType()`. Comparing it with `!=2` auto-unboxes it, so a member whose type is null throws a NullPointerException as soon as an admin or owner (userState 2 or 3) long-presses them. A null type only means the member is not the owner, so it should count as removable. I'll add a null check before the comparison so those members still get the removal alert. Defaulting the field in the model is another option, but that touches other code and may hide real data.

The role lookup sets `userState` from `roleInfo.getRoleType()` but only catches JSONException. A null or unexpected value during parsing or unboxing throws a different exception and escapes. The existing comment says that when parsing fails, the intent value (default 1) stays in force. Catching Exception makes that hold for these failures too. A test should long-press a member with a null type as an admin and expect the alert, and feed malformed role data and expect userState to keep the intent value.